When a handler is reused, an Indeterminate or NotApplicable XACML decision keeps whatever authorization result the previous response left behind. A request can then appear authorized after an earlier Permit. Every decision other than Permit should leave the handler not authorized, so the result reflects only the current response.

In the response-handling method, AttributeReleaseResponseHandler reads the decision from xacmlResponse.getResult(). It sets authorized to true on Permit and to false on Deny, and nothing else touches it. The field comment and the inline comment both state this on purpose: Indeterminate and NotApplicable keep the earlier value, which is false on a fresh handler. If one instance handles a Permit and then an Indeterminate, it still reports authorized. That is the stale state the task describes.

The fix is to make every non-Permit decision set authorized to false, in place of the explicit Deny branch. I could add more else-if branches for each enum value, but a plain else also covers any future decision value. The two comments have to be rewritten to say that authorized is true only after a Permit. The status handling that follows, including its throw when there is no status, stays as it is. A test should reuse one handler: first a Permit, then an Indeterminate, then a NotApplicable, and check that it is not authorized after each of the last two.